Many screens hold their paged list items in variables and fields typed as the opaque W3.d_2. That type name says nothing about the paging item provider it is, so the screens are hard to read and change. Every such variable should use the readable, named provider type instead.

In this screen, the list of materials with locations comes from provider.getMaterialsWithLocation() and is collected through W3.i_2.a with the composer. The result is stored in a local typed W3.d_2. The code treats it as a lazy, paged items provider, but the name W3.d_2 hides that from the reader. The same pattern repeats across the home, inventory count, purchase order, job selection, material and scanned material screens. It also appears in the coroutine collectors such as LoadingStateCollector, StateFlagCollector, ConfirmedFlagCollector and LoginStateCoroutine, which take the provider as a constructor argument and keep it in a field.

I am retyping these declarations to app.sync.LazyItemsProvider everywhere at once. If I changed only some of them, the screens would no longer match the collector constructors they pass values into. I am not changing the call to W3.i_2.a itself. I still need to confirm that it returns the named type, or a subtype of it, so every assignment compiles. Behaviour should stay the same. The existing screen and collector tests, plus a clean compile, should be enough to pin that down.